The abstract method on BaseIndicatorAcitivty that supplies each screen's base title is called onScaleChanged. That name suggests a zoom or scale callback, so anyone writing or reading a subclass is misled about what it does. It should be renamed to say that it returns the title text, with no change to the titles users see.

Right now onScaleChanged is a protected abstract String method whose only job is to return the base title. The doc comment says so: the tab name from message 1 is appended after a space. The base class calls it in two places. During setup it sets titleView. When message 1 arrives, it prints either the base text plus a space plus the tab, or the bare base text when StringUtil.isEmpty(tab) is true, so no trailing space appears. The name and the behavior disagree, and that is the whole problem.

I'm doing a straight rename to getTitleText and keeping the signature. I'm not adding a wrapper or a deprecated alias. Every override needs to change with it, because any override still named onScaleChanged would leave the subclass abstract and fail to compile. That means StoreExamActivity, ErrorExamActivity, FamousTeacherListActivity and ReviewExperienceActivity. BaseErrorOrStoreActivity probably extends this class, and I should also search for any other callers. A test should check that the initial title and both message-1 branches, with an empty tab and with a non-empty tab, produce exactly the same strings as before.